DelegatingLogger forwards only part of the Logger interface to its delegate. Trace and debug calls, in every overload, are never passed through. Code that logs at those levels through a DelegatingLogger should reach the underlying logger the same way info calls already do, so the wrapper behaves like the logger it wraps.

DelegatingLogger is a final class implementing the shaded slf4j Logger. Every method it implements resolves the target through getDelegate() and forwards the call, as isInfoEnabled does. The trace and debug families of the interface are not yet covered. Those levels need the same treatment: the single message, the one-argument and two-argument formats, the varargs form, and the message with a Throwable. I will forward each with its arguments unchanged. For the varargs overload I pass the array straight through rather than re-spreading it, so the delegate sees exactly what the caller passed.

NopLogger is gaining the matching trace and debug no-op overrides at the same time, so the level set stays consistent across implementations. AbstractLogger is also moving from Loggers to LoggerFactory. A test should pin down two things. Each trace and debug overload, varargs included, should reach the delegate once with identical arguments. A Throwable passed to the two-argument form should arrive as a Throwable, not as a format argument.